The input filters that block emoji in our order screens keep their pattern in a field called `enjoy`, a misspelling of "emoji". Readers can't tell at a glance what it does. Rename it consistently across every screen that copies this filter, without changing filtering behaviour.

In this activity the anonymous `InputFilter` compiles a pattern named `enjoy`. It covers surrogate pairs with high half D83C or D83D and low half DC00–DFFF, plus U+2600–U+27FF, compiled with `UNICODE_CASE | CASE_INSENSITIVE`. `filter` runs `enjoy.matcher(source)` and, if `find()` hits, shows the "不支持输入表情" toast. The name is simply a misspelling, and the same block is copy-pasted into several other activities, including a Kotlin one. I fix every copy so a search for "emoji" finds them all.

I keep this to a pure rename to `emoji`, along with local matcher names such as `enjoyMatch` and `enjoyMatcher` where they exist. I am not pulling the filter into a shared helper, even though the duplication suggests one. That would change wiring across many screens and mix refactoring with a naming fix. The regex string, flags, toast text and return values stay exactly as they are. No behaviour changes, so a test only needs to confirm the filter still rejects an emoji such as a U+2600-range symbol and still accepts plain text.